The J26 share test stops after checking that a post's trackable link gets fetched. It never covers what the member actually does next: pick an app on the share sheet and send the post there. Whether the post then records that it was shared is also unchecked. We want the test to go through the whole share flow. The post should reach the app picked on the sheet, and the share should be recorded both on the cached feed item and on the backend's content record. The invite half stays as it is. Without this, a regression in share tracking could ship unnoticed.

Right now the test builds ShareIntentBlankActivity with createShareIntent for post "501" and waits until the feed item has a short URL. At that point the share-drawer path has its link, but nothing opens the bottom sheet or clicks an app. Nothing checks the started intent or the shared_to_social_networks bookkeeping. Under Robolectric the package manager is empty, so the sheet probably lists no apps to tap. I'll register a fake mail activity with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter so there is one target.

Then I keep a reference to the built activity and wait for the "BottomSheetShareDialog" fragment. I wait again for its view and for the share_list container, because the sheet may fill in asynchronously. After that I click the first child and assert that the next started activity targets "org.example.mail". Since it is not a known social network, I expect the recorded network to be "other". I think that is the bucket for arbitrary apps, but I need to confirm it in the share-tracking code. I assert it on FeedCache's copy of "501" and check that the backend's attributes array for /api/v3/programs/1/contents/501 is non-empty. That way both the local update and the server call are pinned down.

One edge case matters on the model side. Attributes.sharedToSocialNetworks is null whenever the JSON leaves the field out. Recording a share on such an item, or calling contains on it in the test, would then hit a null. Defaulting the field to an empty ArrayList fixes that. Gson probably still overwrites it when the key is present, and I should check that. I'm renaming the test and expanding its doc comment to match the wider scope. The invite half stays unchanged.